The dispatcher factories and DispatcherProvider hand out a project-local `CoroutineContextHolder` taken from `X.CoroutineDispatchers` rather than real kotlinx.coroutines dispatchers. Callers need genuine `CoroutineDispatcher` instances for IO and default work so they can be used directly with the standard coroutines APIs.

Today `IoDispatcherFactory` returns `CoroutineDispatchers.IO` from both `create()` and `invoke()`, typed as `CoroutineContextHolder`. That type comes from the unclear package `X`, not from the coroutines library. `DispatcherProvider` lazily stores the factory result and casts it to `CoroutineContextHolder` in `getIoDispatcher()` and `getDefaultDispatcher()`. The need is for these to be the library's own dispatchers. I will return `Dispatchers.getIO()` from both methods and type `create()` as `kotlinx.coroutines.CoroutineDispatcher`. I am not wrapping or adapting the `X` holder: the factory is trivial, so going straight to `Dispatchers` removes the indirection.

`DefaultDispatcherFactory` needs the same treatment using `Dispatchers.getDefault()`. The casts in `DispatcherProvider` also have to change to `CoroutineDispatcher`. If they kept the old type, the checked cast on the lazy value would throw at runtime.

Other callers of the provider that expect `CoroutineContextHolder` probably still need a look. A test should check that `getIoDispatcher()` is the same instance as `Dispatchers.getIO()`, and that `getDefaultDispatcher()` is the same instance as `Dispatchers.getDefault()`.